Several overridden callbacks in the profile screen still use placeholder parameter names such as p0, p1, p2 and p3. These include the text-watcher hooks, the OTP resend countdown tick, the clickable-span click handler and the OTP field key listener. The names say nothing about what each value means, and one comment has to explain that p0 is milliseconds left. The same problem shows up elsewhere in the codebase. The parameters should carry names that describe what they hold, so the code reads clearly. Behaviour must not change at all.

Today UserProfileFragment implements TextWatcher, and its beforeTextChanged and onTextChanged take p0 through p3. The CountDownTimer subclass receives the remaining time in onTick as p0 and divides it by 1000L to build the "00:NN" resend label. Because the name tells the reader nothing, a comment has to explain that p0 is the milliseconds left. The clickable span's onClick receives p0: View, and the OTP field's View.OnKeyListener.onKey receives p0: View? alongside keyCode and event, which already have good names. Nothing is broken. The cost is readability, since each p-name sends the reader off to the platform docs.

The fix is to rename each parameter to what it holds, using the platform's documented parameter meanings. In beforeTextChanged the arguments become s, start, count, after. In onTextChanged they become s, start, before, count. Order matters here: count sits third in one method and fourth in the other, so I can't apply a single rename to both and must follow each signature. onTick's argument becomes millisUntilFinished. The span's onClick argument becomes widget, and the key listener's first argument becomes view. Inside onTick, the division needs to use the new name so the body still compiles, and the comment should use it too. The 9500 → 9 example stays as it is, since it still describes the arithmetic correctly. I'm choosing a rename over suppressing the warnings or adding more comments, because renaming removes the need for the explanatory comment altogether.

In Kotlin, renaming a parameter in an override doesn't change the signature the platform calls, so dispatch is unaffected. It only changes which names are valid for named-argument calls, and I expect nothing calls these callbacks by name. In onClick and onKey I need to check that the bodies never referred to p0. If they did, every such use must move to the new name, or the code won't compile. Shadowing is also worth checking: naming the key parameter view must not hide some outer view that the body relies on.

The same cleanup belongs in the related places. CreateProfileFragment's text-watcher hooks get start/count/after and start/before/count. The VideoEndCallback's z parameter becomes isFullscreen, and VideoDetailFragment's implementation is updated to match. There is no logic to test. A successful build and the existing behaviour (the countdown label, backspace moving between OTP fields, the edit link dismissing the dialog) are what should stay pinned.